In the OsrvEvalIsrvController method that copies fields from a target service model's inout tables, the local names still say "input" even though the query can return output entries. When rowOpType is exactly "R", the entries are outputs, so the names mislead anyone reading or changing this code. Rename them to match what they hold. Behaviour must not change.

The method builds a SrvModelInoutVO query object for rowOpTargetId and sets its IoType to Input by default. Only an exact, case-sensitive "R" in rowOpType switches it to Output. It then passes that object to querySrvInoutsWithoutParamSet and loops over the results. For each one it looks up the fields of the table named by getTableModelId and adds the inserted counts into nums. The query object is called inputParam and the result list is called inputs. The loop variable is already called inout, and the comments already talk about inout entries. So in the Output case, the names on the query object and the list are the odd ones out, and they could lead someone to think only inputs are ever copied.

I want a pure rename: inoutParam and inouts. That fits the SrvModelInoutVO type and the existing inout loop variable. Changing the query or the branch on rowOpType is out of scope. Both names are local to this method, so nothing else needs to change. An existing or new test should confirm the same results for an "R" row type and for a non-"R" row type, including null.